In the user-info module, `findViewById` results are still explicitly cast to their view types, for example `(TextView) inflate.findViewById(...)` in `IdentifyImageHolder`. Since API 26, `findViewById` is generic, so these casts are redundant and the IDE flags them. They clutter the code and get copied into new code. The module should read cleanly with no redundant casts and no change in behaviour.

In `IdentifyImageHolder`, both `position == 0` branches inflate `other_info_identify_layout` into `indentify_container`. They then pull `name`, `phone`, `status` and `time` out with `(TextView) inflate.findViewById(...)`. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the declared `TextView` type is enough for inference and the cast adds nothing. I'll drop the casts and keep everything else in those blocks as it is: the inflate call and the status-code handling.

I could leave the casts in place, or suppress the lint warning, but both keep the noise. The same pattern shows up in the other user-info classes: the model views, the popups, `UserInfoActivity`, `UserEditorActivity`, `UserPriceFragment` and `UserInfoOptionValueAdapter`. So I'll clean them in the same sweep, including field assignments like `report`, `cancle` and `listView`.

There is one edge case. A cast used as a method argument, like `setTitle((TextView) view.findViewById(R.id.title), ...)`, gets its target type only through how `setTitle` is resolved, so I'll leave those alone. Removing them could break compilation if `setTitle` is overloaded.

This only compiles if `compileSdkVersion` is at least 26, which probably holds, but it still needs a check. Nothing changes at runtime, so no new test is needed. A clean build is the real check, because a wrongly declared type would now be inferred silently and fail at runtime with a `ClassCastException` where the old cast would have made the mismatch visible in the code.